In MessageDB, three methods store a result in a local variable only to return it on the next line: the newest-ten query, select(start, len) and insert. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is the same behaviour, written more tightly, so the class reads cleanly and the warnings go away.

Right now the newest-ten query method and select(int start, int len) each build their SQL, call db.rawQuery, put the Cursor in a local named cursor, and return it. insert fills a ContentValues, calls db.insert(TABLE_NAME, null, cv), puts the result in a long named row, and returns it. Those locals do nothing: they are never read except on the return line and never modified. I'll return the rawQuery and insert calls directly. This is purely stylistic. The SQL strings, the bound arguments built with String.valueOf for start and len, and the ContentValues fields all stay as they are.

The comments carry the meaning, so I keep them. The note that the caller owns the cursor and must close it still applies, and so does the note that insert returns the new row id or -1 on failure. I won't widen the scope to other patterns, such as the string concatenation in the first query. Return types don't change, so callers are unaffected. Any existing tests of select and insert should pass as before. No new test is needed.